The store seller tests only check that screens list data. Nothing exercises the S-8 order operations: accepting, shipping, cancelling, confirming receipt, changing a price, asking for or agreeing to settlement, filtering orders, and refusing a refund with a reason. A regression in any of these would go unnoticed. The goods-management check also looks for an on-shelf product straight away, but that tab opens on the goods waiting for the shelf. Each order action should be driven through the UI and its result checked both in the stub server's data and in the list that reloads afterwards.

Today `goodsManagementListsMyGoods` opens the goods tab and looks for "橙汁饮料 1L" at once. That tab first shows the goods waiting for the shelf, so the test should say so. I want it to see "东北大米 10kg" on the first view, then click `goodsMmTvAdded` and see the on-shelf product. That pins down the default tab and the switch between tabs. The other seller tests stop at "the list shows rows", and the whole S-8 order lifecycle has no coverage.

The order tab is a ViewPager of pages that reload when shown. Reaching a page through clicks is fragile, so I'll add a `page(shell, n)` helper. It finds the `OrderManagementFragment` among the activity's fragments, sets the pager's current item, idles the jobs, and returns the view of the fragment at that index from the FragmentStatePagerAdapter. Going by index keeps the tests independent of tab labels. The indices still have to match what each role sees: the seller accepts on page 2, ships on 3 and handles refunds on 5; the buyer agrees to settle on its own page 5.

Rows are in a RecyclerView, so an order can exist in the adapter and still not be laid out. `scrollTo` waits until the `OrderManagmentAdpter` items contain the wanted `getSalenumber`, idling the jobs each time, then scrolls to that position and checks the number is visible. `act` then finds the child row holding the order number and clicks the operation whose text matches exactly. Exact matching matters because a button like "接单" would also match inside a label such as "待接单". If the button is missing, the error prints the row's texts. The click is probably throttled, so I call `AppTestSupport.enableClicks()` first. Most actions open a confirm dialog that closes on `dialog_search_delete_conform`, so `act` takes a flag for it. 改价 and 拒绝退款 open their own input dialogs and handle them in the test itself.

Each test asserts two things. The server record must change, which `status(no, want)` checks by polling `orderStatus` in the stub store: accepting gives 2, shipping 3, cancelling 6, confirming receipt 5, and a refused refund goes back to 2. The UI must follow, either by the row leaving the page it was on or by appearing on the next page with the expected label. Where the request itself carries the meaning, I check the last query. `DeliverGoods` must carry `WholeSaleSeq=2001`, `ConfirmRefund` must carry `type=1`, and `NewApplicationPaymentSettlement` must carry the order number.

Some edge cases need care. A price change goes through two dialogs, the entry and then a confirmation. Afterwards the order should leave its page and show up under the `tv_screen_2` filter with "已改价" and the new price. Batch settlement selects everything, confirms, and expects the row to show the `strings_wait_buyer_agree` text. Agreeing to settle takes two confirmations, so the test clicks the confirm button once more after `act`. It then waits for `HKJSType` on the order, waits for the "同意结算" button to disappear, and expects the seller's balance to rise. The seller may have no balance field yet, so the starting value defaults to 0. The filter test types a partial number, picks offline payment, and checks that both a non-matching number and an order outside the filter drop out.

These tests lean on fixture orders in the stub server: SC202401050007, XS202401100013, FW202401120016, SS202401060008/09, SC202312200004 and SC202312100006. Their starting statuses still need a check against the seed data, and each test must start from a fresh server, which the existing setUp/tearDown probably gives.